The brownfield bridge for native actions (SendActionSuspendLambda) does not build against the app. It was written for a view model, session, repository, storage, JSON helpers and error type under names and shapes the app does not have, so none of its cases can run. The bridge should work with the app's real chat view model, client context, session state, repository and key-value storage. The view model's target-email verification and post-sign-in push registration should then run through it, so its checks and rollback on error codes apply in the live app.

Right now the bridge imports account.AccountViewModel, account.ContentScope, auth.AuthSession, storage.KeyValueStore, canonical.canonicalize/encodeCanonical, jsonsupport.hasStringValue, identity.EmailIdentityFlow, a CoreRepository and an ApiException carrying `code`. It also calls members such as `repo.read`/`write`, `repo.api`, `isFlowCurrent`, `resetEmailFlow`, `updateEmailFlow`, `wd.text`, `sessions.first().accessToken` and `matchesScope`. As far as I can tell, the app's counterparts are ChatViewModel, ClientContext, SessionState, StorageRepository, AppRepository, ApiErrorException, IdentityVerification, canonicalJson and stringFieldEquals. Their members are loadJson/save, apiService, isVerificationCurrent, cancelIdentityVerification, showVerificationStep, getStringRes, loadSession().token, errorCode and isSameTargetUserStrict. So the fix is a re-targeting, and each case's logic should stay as it is.

I'll use import aliases for the types (ChatViewModel as AccountViewModel, ClientContext as ContentScope, and so on). That keeps the case signatures and bodies readable and small, and it avoids an adapter layer of wrapper classes that would only forward calls. Member calls, though, have to use the real names, because an alias only renames the type. Field-level differences need care. Case 2 takes the campus from `access.scope.campusId` instead of the raw payload. Case 3 canonicalises with `canonicalJson(extra, true).toString()`. Case 8 writes the notice into the state's `message`. Case 9 passes the context's `campusId` as the owner and its `language` as the selection, and calls loadPaidQuestions. The state's paid-question filter is the search text, so I'll expose it under the name this case reads, next to the existing `copy(conversationNotice:)` shim.

In case 6 the request becomes named arguments matching PushTokenRequest: campusId, environment and language. Its token field is not nullable, so the normalised token falls back to an empty string. The environment stays limited to "sandbox" or "production", with anything else falling back to production. The locale still defaults to "zh-CN". AppRepository's normalizeLocale is private today, so it has to become public, and I need a normalizeToken that trims, as registerPushToken already does.

The bridge only matters once the app calls it. ChatViewModel.verifyTargetEmail currently does its own verify and skips the bridge's checks: that the returned email and purpose match, that the proof token starts with "em1_", and that a repeated code reuses its verification id. It should hand the trimmed code and the challenge to invokeCase10. submitPost should register through invokeCase6, passing the account token, campus, push token and language, and serialise those steps with a lock. The binding flow's mutation path probably needs the same treatment through invokeCase7, and I still need to look at how it currently cancels the verification.

Edge cases: in case 7, the error-code switch now reads `errorCode`, and it must keep the same rollbacks. ACCESS_TOKEN_EXPIRED clears the pending mutation. SESSION_CHANGED, SESSION_REVOKED, EMAIL_VERIFICATION_INVALID and IDENTITY_ALREADY_BOUND cancel the flow. REAUTHENTICATION_REQUIRED returns to the "verified" step. In case 10 the identity check `pendingIdentityVerification !== session` must run after the network call, so that a flow replaced mid-request is cancelled and never marked verified. Case 5 still prefers the account-wide pending key and falls back to the campus key.

Tests should cover the following. Case 10 with a proof token lacking "em1_", or with a mismatched email, cancels the flow and throws EMAIL_VERIFICATION_INVALID. A changed code resets verificationRequestId, and a repeated code reuses it. submitPost sends environment "production", language "zh-CN" for a blank locale, and a trimmed token. A REAUTHENTICATION_REQUIRED failure in case 7 leaves the flow at "verified" with its challenge cleared. Case 9 ignores results when the filter or target user has changed meanwhile.